Several test helpers each read the latest toast's text in their own way, walking blankj ToastUtils' custom view because ShadowToast holds no text for it. They drift apart in small ways. Tests should read toast text one consistent way, from a single shared helper.

Today AccountTest has a `toast()` helper that takes `ShadowToast.getTextOfLatestToast()` and, failing that, walks the latest toast's view tree. It joins the text of every TextView it finds. At least three other test files repeat this: `toastText()`, `socialToast()` with `allTexts`, and the inline fallback in PublishTest's `expectToast`. The copies differ at the edges. Some return an empty string when no TextView is found, `socialToast()` returns null, and all of them return null when no toast exists at all. Tests can therefore disagree about what a toast without text looks like.

I am dropping these private copies instead of patching each one, so that every test relies on one shared reader. PublishTest's `lastToast()` probably becomes that reader. It then has to cover the blankj custom-view case itself, and that still needs checking. Callers of `toast()`, `toastText()` and `socialToast()` need to move over to it, and the `ShadowToast` imports go away wherever they are now unused. A test should confirm that a ToastUtils toast yields exactly its message, and that the absence of a toast yields null.